The proxies for the ongoing activity API and the other wear service interfaces write their arguments through a shared parcel helper whose class and method names are unclear. A reader cannot tell which call writes a listener binder, a parcelable or a boolean. I want these helpers to carry names that say what they write, across every interface that uses them, with no change to what goes over the binder.

Today `OngoingActivityApi`'s proxy builds each request the same way. `subscribe` and `unsubscribe` get a parcel from `obtainAndWriteInterfaceToken`, pass the listener to `zzc.zzf`, transact with code 1 or 2, read back an int and recycle the reply. Other proxies use `zzc.zzd` for parcelables such as the editing session config or an intent, and `zzc.zzc` for the boolean in `enableAutoLaunch`. From the call sites, `zzf` probably writes a strong interface binder. The names themselves give no hint, and that is the whole problem.

I'll rename the helper class and its methods instead of inlining raw `Parcel` calls at each site. Inlining could quietly change how a null listener or a null parcelable is encoded. Keeping one shared helper means the bytes each proxy writes stay exactly as they are. Because it is a rename, every proxy and stub that imports the helper has to move in the same change: the heads-up notification, watch face editing, companion, media control and other interfaces. Argument order and transaction codes must not change, since the service reads the parcel sequentially. A useful test records the parcel each proxy method produces before and after the rename and checks that it is identical. It should also check that `subscribe` and `unsubscribe` still send codes 1 and 2.